Templates cannot describe a label sheet today. Every data row is laid out under the one before it, and each band is always as wide as its node, so there is no way to print names, addresses or badges several across a page. A template should be able to ask for a data band's rows to sit side by side, each at a chosen width, so that label reports come out right.

Right now TemplateReader reads a data band's odi, dataset and master settings and then gives every band the node's full width through node.getWidth(). It never reads a width from the JSON. Node's layout puts each band other than the page footers at the cursor's y and moves down by the band's height. So a data band always fills the row and stacks, and labels cannot work. I'll have the reader read an optional "columns" count, defaulting to 1, and pass it to DataBand, which clamps it to at least 1. The band's width will come from "width" when the template gives one. Otherwise I'll use the node width minus the left and right margins of node.getItem(0). Taking off the margins changes the default width for every template, so I need to make sure existing reports still lay out as before.

Node then has to track which label band is filling its row and which column comes next. It places the next label at the same y, shifted right by column times width. It starts a new row once the row is full. That state resets on a new page. A test on a sample label sheet should check the page count, the labels per page, that labels 1 and 3 share a y and are 2 widths apart, and that label 4 starts one band height lower in the first column.